The instrumented UI tests press buttons by calling performClick and then idling the main looper. That fires a view's click listener even when a user could never reach the view: it may be hidden, have zero size, sit outside the window or lie under another view. Tests can therefore pass on screens that are actually broken. We want a shared way for tests to tap the way a finger does, one that fails loudly when the target can't be reached. Existing tests must keep compiling and keep their current behaviour for now.

Each of these test classes has its own private static tap(View) helper. In this file the helper asserts that performClick() returned true, or that the view is a CompoundButton, and then idles the main looper. The premium and apply test classes have the same helper without the assertion. None of them checks whether the view is shown, laid out or inside its window. A click on a view the user can't see still succeeds.

I am adding a protected static tap(View) to AppTestBase. It finds the view's centre from getLocationInWindow and its size. It refuses with an AssertionError when the view is not shown, has a zero width or height, or when that point falls outside the root view's bounds. Otherwise it sends an ACTION_DOWN and an ACTION_UP at that point through the root view's dispatchTouchEvent, then idles the looper. Because the event goes through the window, a view covered by another one won't get the click, which is what we want.

That name clashes with the subclasses. A private static method with the same signature as a protected static one in the superclass hides it with weaker access, and Java rejects that at compile time. So every subclass that has its own tap has to change along with the base class. I could delete the local helpers and move every call over to the touch-based version. I am not doing that in the same step, because these tests were written against performClick semantics. Popup rows, dialog buttons and the checkboxes in the rating wizard may behave differently under real touch dispatch. Whether that works has to be checked case by case, and mixing it into this change would hide the reason for any failure. Instead I rename the local helper to click and keep its body exactly as it is. The CompoundButton allowance and the looper idle here stay, and the other classes keep their plain performClick. Every call site here follows the rename: refused, confirmDialog, pickFromPopup, openCompanyList, openCompany, and all the test bodies.

The other test classes that define their own tap get the same rename. Some are probably not visible to me yet, so I need to search for every private tap(View) under the test tree. Any one I miss would stop the build. Helpers with a different signature don't clash, but a search is cheap. The star-rating helper in this file, which describes tapping "as a finger lifts there", is separate and is left alone.

There are a few edge cases for the new helper. Checking the bounds against the root view's width and height only catches points past the right or bottom edge or below zero. Views in a separate window, such as a dialog, have their own root view, so the touch is dispatched there, which should be correct. A view that is shown but scrolled under a sibling won't throw; it simply won't click, and the test's later waitFor will show that.

What a test should pin down: after the rename, this suite behaves exactly as before. It is the same flows with the same assertions, and it must pass unchanged. For the new helper, a follow-up should check that tapping a GONE view or a 0x0 view throws, and that tapping a visible button fires its listener once. Then tests can be moved to the touch-based tap one at a time.